In the downloaded-images adapter, the bind code keeps a local thumbnail bitmap in a variable called `thumb2`. The name hints at a first thumbnail that does not exist and makes the code harder to read. Give it a clear name and leave the behaviour unchanged.

When the image list is not empty, `onBindViewHolder` decodes a reduced-size thumbnail for the item at `position`. It calls `ThumbnailUtils.createImageThumbnail` with the item's path and `MINI_KIND`, then passes the bitmap to `holder.downloadedImage.setImageBitmap`. The local is named `thumb2`, but there is no `thumb` or first thumbnail nearby, so the "2" only confuses readers. The fix is to rename it to `thumbnail`, which says what it holds.

The variable lives only inside that branch and is used exactly twice, so renaming it touches nothing else and changes no behaviour. The empty-list branch, which hides the placeholder item with `View.GONE`, stays as it is. I am not restructuring the decoding or adding caching here, because this is meant to be a readability change only. The existing behaviour is enough to check it: thumbnails still appear for each downloaded image, and an empty list still hides its item.